Our model classes tag their fields for JSON mapping with an annotation whose name, b_2 from u9, is unclear. Readers can't tell what it does, and it is probably tied to an unclear mapping path. The models should use Gson's standard field-naming annotation, with every wire key kept exactly as it is today.

Right now ClaimSettlementDetailsData marks message, status and data with @b_2 and a key string, and its doc comment refers to "the b_2 annotation". Models like CodeModel, LoggedInUser, AppUpdateModel and BaseResponseTruDoc follow the same pattern. The keys themselves are right. The problem is the annotation: its name says nothing, so nobody can see that these strings are Gson serialized names. I'm swapping each use for Gson's SerializedName, changing the import, and leaving every key string untouched. That includes odd mappings such as SenselyResponse's NETWORK_TYPE_NAME on SESSIONID, which I'm not touching here.

BaseResponseTruDoc uses the named form, value = "errors", and SerializedName also takes value, so it carries over directly. The ClaimSettlementDetailsData comment needs to name the new annotation. I still need to search for any other uses of u9.b_2 and check whether that package is still needed. A test should deserialize sample JSON into ClaimSettlementDetailsData and BaseResponseTruDoc and confirm each field is filled from its key.